The Glide configuration module calls its libraries through short, unclear names: package-less imports such as util.collections.Intrinsics, model.GlideUrl and module.AppGlideModule, and opaque methods like builder.b, t(), c() and registry.o. These don't match the published Kotlin runtime, Glide or OkHttp APIs, so the module is hard to read and to build against those libraries. It should use the real library types and methods, with unchanged behaviour: error-level logging and every URL image fetch passing through ImageExpiryInterceptor.

Today applyOptions null-checks its arguments through Intrinsics.f and sets the log level with builder.b(6). registerComponents builds an OkHttp client through new OkHttpClient().t().b(new ImageExpiryInterceptor()).c() and registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream through registry.o. Those names don't exist on the real classes. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, com.bumptech.glide.load.model.GlideUrl and com.bumptech.glide.module.AppGlideModule, and to map each call to its real counterpart: checkNotNullParameter, setLogLevel, newBuilder, build, and replace on the registry. The same move to Kotlin Intrinsics and to R resources is happening across the app, so this file should follow that pattern rather than add its own wrappers.

Two mappings need judgment. The comment says this loader becomes the one Glide uses for URL loads, so replace fits, because append or prepend would leave the default loader in place. For the interceptor, I have to choose between addInterceptor and addNetworkInterceptor. I'm going with the network interceptor, which only sees requests that actually go to the network, and I should confirm that ImageExpiryInterceptor expects that. A test should check that the registry resolves GlideUrl to InputStream through the OkHttp factory, and that a URL image load goes through ImageExpiryInterceptor.